Parsing an ERwin model fails with a NullPointerException when a script template in the script template groups has no ScriptTemplateProps. The parser should get through the ordering step and report the missing props through its normal validation, not crash with an unhelpful exception.

The parser sorts the script template list by each template's ScriptTemplateProps object order before walking the list. It calls getScriptTemplateProps().getObjectOrder() directly inside a comparingInt key extractor. If any template lacks props, the sort throws a NullPointerException. That happens before the forEach loop reaches ValidationHelper.validateNotNull(scriptTemplatePropsType, "ScriptTemplatePropsType"), so that check never gets a chance to run for the bad entry.

I'll make the sort tolerate null props. It will compare on getScriptTemplateProps wrapped in Comparator.nullsFirst, around the existing comparingInt on getObjectOrder. Sorting nulls first means the first element the loop visits is a propless template, so the existing validateNotNull check reports it. I'm not filtering those templates out, because the validation is there to flag them.

getObjectOrder is used through comparingInt, so it probably returns a primitive int. If it were a boxed Integer that could be null, this would still throw, and that's worth confirming.

A test should build a group where one template has no props. It should assert that the validation error is raised rather than a NullPointerException, and that templates with props still come out in ascending object order.